The install token replacer reads its template file using the platform default charset but always writes the result as UTF-8. On machines whose default isn't UTF-8, non-ASCII characters in templates come out corrupted. Input should be read as UTF-8 so the round trip keeps text intact.

Right now the replacer opens the input with a FileReader, which decodes with whatever the JVM's default charset is. It then reads into a StringBuffer through a 1024-char buffer, does the token replacements, and writes through an OutputStreamWriter that is always UTF-8. The existing comment already notes this mismatch. With a default like a Latin or CJK code page, any non-ASCII byte sequence in a UTF-8 template is mis-decoded and then re-encoded as UTF-8, producing mojibake. Pure ASCII files are unaffected, which probably hid the problem.

The fix is to build the reader from a FileInputStream wrapped in an InputStreamReader with Charset.forName("UTF-8"). That matches the writer and doesn't depend on the platform default. I keep the read loop and buffer as they are. The imports change: FileInputStream and InputStreamReader come in, FileReader goes out. Charset is already imported. Templates that aren't UTF-8 would now decode differently, so I should check that the bundled templates really are UTF-8. A test should run a file with multibyte characters through with a non-UTF-8 default charset and check the output bytes match the input apart from the replaced tokens.